The singleton accessors are spelled `getlnstance`, with a lowercase "l" where a capital "I" belongs. Anyone typing `getInstance` gets a compile error. The accessors should be callable by the conventional `getInstance` name, and a similar misspelled local name in the image-download progress code should be fixed too.

`HttpProtocol`'s synchronized singleton accessor is named `getlnstance`. `PostManager` and `Layout` use the same spelling, so every caller has to repeat the typo. Inside `downloadAndSaveListImg`, the local `pourcentForDownloadlmg` has the same l-for-I mistake. It holds the 70 points of the progress bar that get split across the posts. This is a naming problem only. The lazy-init logic and the progress arithmetic stay as they are.

I am renaming outright rather than keeping a deprecated `getlnstance` alias. The misspelled name should not survive as something people can still call. Because the method is public and static, every call site has to change together: the async tasks, adapters, activities, `Api`, `PostManager`, and `ParseJsonTest`. Any other callers in the project still need a search. There is no new behaviour to test beyond a clean compile and the existing tests still running through `getInstance`.